Sprite 19's start-up step currently does nothing, and the grid layout runs in another builder case instead. The grid layout should run as sprite 19's step, and fields that are then in use at the same time must not share one map.

LevelData saves maps by chaining fields onto shared instances. Today cycleCounts and scaleValues share fourteenthMap with tableW, slotTwoValue and dragPending, while phaseTicks shares seventeenthMap with bufferNineteen and slotOneFlag. Sprite 19 calls updateTimer, which only sets currentSlot to the slot and then restores currentSlot, tempP and sharedRecord, so it has no effect. I want layoutGrid to run there, and the earlier builder case to run spawnFragments in its place. That changes which fields are live together, so the current pairing probably lets layoutGrid or the grid pass overwrite values another field still needs.

I swap the groups so phaseTicks joins fourteenthMap and cycleCounts and scaleValues join seventeenthMap. Giving each field its own map would avoid any sharing, but it breaks the sharing pattern the whole block relies on. I still need to check every reader of these fields, and the GameData comment for row 19 must name layoutGrid. A test should build the level through sprite 19 and check that phaseTicks, cycleCounts and scaleValues keep separate values.